When the dashboard router's openDashboard runs (it is the migration card's retry), it opens the add-account success page as its own activity, AddAccountSuccessActivity, with no navigation host around it. The page's button does not close that activity, so the user can get stuck on the success page instead of returning to the signed-in start. The button should close the page back to the screen that opened it. The dashboard add-account test should cover this path too.

Today AddAccountSuccessFragment's button only calls router.onDismiss(). In the navigation-host flows that pops the success screen. When the page is hosted by AddAccountSuccessActivity in a plain container, which is what DashboardWiring.Router().openDashboard opens, there is probably nothing for onDismiss to pop. The activity then stays in front.

I'll have the listener still call router.onDismiss() first and then requireActivity().finish(). The idea is that the dismissed screen in this case is the activity itself, and finishing it returns to whatever started it. One option would be to branch on whether the router is a NavigationRouter. That would tie the fragment to hosting details, and the existing onDismiss call already handles the hosted case, so I'd rather not. The edge case to watch is the hosted flow: in the existing add-account flow, where the success content appears over the dashboard, finishing the activity would close the whole app's main screen. I need to check that this fragment only ever sits in AddAccountSuccessActivity. The other flow uses a modal (AddAccountSuccesfulQuaviNo), which is a separate class, so it isn't affected. I'll put a comment on the listener saying the page stands only in that activity's container.

The add-account-from-dashboard test gets a tail after the chooser check. It calls DashboardWiring.Router().openDashboard(steps.activity) and settles. It then asserts that the current activity is AddAccountSuccessActivity, taps confirm_button, and asserts we are back on MainActivity. That pins down both that the router opens the page as an activity and that its button closes it back to the start. The class doc gets a clause noting this.